Several quiz flows misbehave around interruptions and partial data. Stored answers should belong only to the signed-in user, so another user on the same device must see none of them. When the server refuses a favourite request, the next tap has to send it again by itself. The quiz clock must keep time across a pause, counting the time before the pause exactly once. If a chapter's row disappears while its quiz is open, the quiz should keep working and still exit cleanly. Learners lose progress or see wrong state when any of this fails.

The quiz tests today cover answering cards, the results screen and saved answers for the signed-in user. They do not cover what happens when the activity is paused, stopped and restarted, when the server refuses a request, or when a row the screen depends on is removed. A user who switches apps mid-quiz, or whose network call fails, hits code paths no test touches. I suspect several of them are wrong. The clock may add the elapsed time again on each resume. A refused favourite may leave an in-flight flag set, so later taps are swallowed. The quiz screen probably reloads its chapter on resume and trips over a missing row.

I want the fixes held by tests written the way the suite already works: Robolectric controllers driving the lifecycle, and the Relay faking server replies. For favourites, I have the relay answer "favourite-user-deck/" with a 404, click addFavBtn, and wait for progressBar1 to go INVISIBLE, so I know the request has ended. Then I let the call pass through and add the favourite again. The relay's recorded forms must show two identical posts, "imis_user_id=1001&deck_id=2" twice, which proves the second tap was not silently skipped. Checking only the final UI would miss a second tap that did nothing.

For the clock, I idle about 3000 ms, then pause, save state, stop, restart and resume, and idle a little more. The clock text must be at least "00:00:03" and below "00:00:07". That window allows for scheduling slack but would not catch the pre-pause stretch being counted twice. Then I call Chapters.deleteChapter for chapter 11 of deck 1 and pause and resume again. The card position must still read "1 of 3", and exitButton must finish the activity. Putting both checks in one test keeps the setup cost down, and both are about the quiz surviving a round trip.

The per-user answer check extends the existing test. After saving a second user with User.saveUser, getAnswerForQuestionId for the same deck, chapter and question must return null, not the first user's row. The answer lookup and its writes probably need to key on the user. I still need to look at how the user id reaches them.

The same theme runs through neighbouring screens. Results must not fold the score into the stored average again on resume. A wrong-only retry with nothing wrong must show every card. Results must still render after the chapter row is deleted. Screens opened without a deck, chapter or cards must finish. A refused unfavourite must keep its row. Home must count each resume once. Search must keep its hit and restore the card after a stop. Those screens need matching production fixes and tests, so the whole lifecycle story is covered together.